Output mappings that read a node's result can't pick the final element of an array, so paths like `items[last].sku` give nothing. Users need mappings to take the last entry of a list of unknown length and write it to an answer or to metadata.

PathResolver.computeWrites takes a list of OutputMappingDto and a JSON object, then yields OutputWrite values in mapping order. Paths that don't resolve, such as "absent", are skipped quietly. Dotted object paths like "m.score" already work. Results often carry arrays of varying length, and there is no way to say "the last element", so a mapping such as "items[last].sku" probably resolves to nothing today and drops out. I want to add a `last` index token to the path syntax, resolved against the actual array size. A fixed numeric index can't express this because the length is only known at runtime.

Edge cases: an empty array or a non-array value under `[last]` should be treated like a missing path and produce no write, not throw. Any path validation or parsing done elsewhere probably needs to accept the token too. The existing AuditPlanTest case should grow to cover it. With items A and B, "items[last].sku" should give Answer("q7", "B"), appended after the existing writes in mapping order, while "absent" is still skipped.